The competition favourites presenter no longer builds now that the Jalvedor provider and the match list view live in different packages. It should compile against the new locations, and subclasses should supply their match list mapper as a method, not a property, so the match list features keep working.

Right now the presenter imports JalvedorProvider from the bare jalvedor package and declares the mapper as an abstract val of type MatchListMapper. The provider now lives under app.jalvedor. MatchListView has moved to offer.matchlist: the Consumer and snackbar handling file in offer.feature.matchlist now needs an explicit import for it. So this presenter probably used to reach MatchListView through its own package and now needs the same import. These are mechanical fixes: point the imports at the new packages and leave handleUiState and the items field as they are.

Turning the mapper into an abstract function matters more. Every subclass that overrides the val has to override the function instead, and any reads of mapper in this class or its subclasses must call the function, because Kotlin will not treat a Kotlin-declared getter function as a property. I am choosing a function over keeping the val probably because some implementer or shared contract declares the getter by that name, and a val would clash on the JVM signature. I still need to check which subclasses exist. Tests should show that each subclass returns its mapper and that handleUiState still silently skips cards that have no competition args or no tournament id.